The main in-game HUD class is called HudScreen2. That name says nothing about its role and suggests a second screen exists. It should carry a clear name that says it is the game HUD, and every place that uses it should follow.

HudScreen2 is the HUD that ReleaseTask holds. When the task runs, it answers the slot's action with 0 through GameClient.gameHandle.sendAction. It then removes any popup open on that HUD and clears the field. Many other classes refer to the same type: tasks that keep it as a field, packets that read dialogs.hudScreen, and callers of HudScreen2.instance. The numbered name suggests a second variant that probably does not exist, so I want one clear name, GameHud. I am renaming the type and not adding an alias or subclass, because a second name would keep the confusion alive.

The rename touches only type references. In ReleaseTask these are the field, the constructor parameter and the local variable. Behaviour stays the same: the same action is sent and the popup handling is unchanged. Every other file that uses the type needs the same edit, including the Overlay comment that names the HUD. The build compiling with no HudScreen2 references left is the main check. The existing tests should pass unchanged.